When a feed or album fails to load, the failed section is dropped from the navigation history. The code behind this is hard to follow. The flag that decides it is called "showErrors" in the listener, "inLoop" in the feed manager and "overwrite" in navigation, yet it really means "this link was pushed onto the history". The navigation call it triggers is named like a read-only check but removes the last history entry. The names should say what the code does, so nobody misreads or misuses it.

Today `NavigationModule.navigate` pushes the link onto `linkStore` only when its boolean `overwrite` is true and the position is not -101 or -100. It then hands that same boolean to `loadFeedView` or `loadAlbum` as `inLoop`, and from there it reaches `FeedLoadListener` as `showErrors`. On a failed load the listener logs a warning and, if `showErrors` is set, calls `hasPending()`. Its javadoc says it "checks" for a pending action, but it is probably there to take the last history entry off so a failed section is not left behind. Only the call's side effect matters here, because the result is ignored. So three names describe one fact, and none of them says it.

I'll use one name, `addToHistory` / `addedToHistory`, through all three places. I'll rename `hasPending` to `takePending` and rewrite its javadoc and the comments that talk about "overwrite". This should be a pure rename. Its body and every condition stay as they are, so behaviour must not change. Back navigation still passes false and must not push or drop an entry. Every caller of `hasPending` still needs a look. A test should check two things: a failed load after a fresh navigation leaves the history one entry shorter, and a failed load reached by going back leaves it untouched.